Every screen hard-codes its own full server address in its request URLs. The hosts differ between screens, so the app talks to inconsistent servers, and switching environments means editing many files. All requests and image links should use one shared, configurable base address.

In ProvincesActivity, two requests build complete URLs from a literal host. One is the paged getAgentProvince call with the language and currentPage. The other is getAgentDetail with the province. Other screens do the same with different hosts, so the app is split across servers for no good reason. I'll keep one base address in G as BASE_URL, next to the other shared state there, and build each URL by appending the path. I'm not adding per-call configuration or a helper for building URLs, because this is the smallest consistent fix.

The path must begin with a slash, and BASE_URL must not end with one, otherwise the URLs get a double slash or none. Picture and map paths in the product screen are joined to the same base, so they depend on that convention too. The query strings stay the same, including the paging and language parameters. A test should check that both URLs here start with G.BASE_URL and keep the expected path and query.